The font size slider's pointer-input element still writes into SliderDragHandler fields that no longer exist under their old names. It needs to keep handing the vertical touch expansion, the value-track inset and the value-change callback to the handler, both when the handler is created and when it is updated, so dragging the font slider keeps working.

Right now c() builds a SliderDragHandler and puts verticalTouchExpansionPx into width, valueTrackInsetPx into dragOffset and the callback into onValueChange. h() writes the same three fields on an existing handler. The comment in c() already warns that the two methods must use the same mapping. The handler's fields are now called cachedDragResult, $barHalfHeight and $onBrightnessChange, so both methods have to target those names. I also need to update the comment so it doesn't point at fields that are gone. The new names are unclear: a field holding an int touch expansion is called cachedDragResult, and the callback slot mentions brightness. That probably means the handler is shared with a brightness slider. I'll leave the names alone here, because renaming them back or adding setters would touch the handler's other users, and those still need a look.

The main risk is c() and h() drifting apart, for example inset and expansion getting swapped in only one of them. A test should create the node, check all three fields, then call h() with different values and check again. It should also check that a drag calls this element's onValueChange.